The agent output view and its supporting row types carry misleading names and duplicate accessors. The view keeps its VoiceInput in a field called agentRunner, although that object handles voice input and has nothing to do with running agents. HeaderLine exposes getRunId() and isChecked() next to getId() and isExpanded(), and each pair returns the same field. ConversationRow has isExpandable(), which only returns isExpanded(). Readers end up guessing whether these mean different things. Clean this up so each concept has one accurately named accessor, with behaviour unchanged, including folding, highlighting and marker drawing.

The output view holds a VoiceInput instance in a field named agentRunner. It is built with the mic indicator, the input box's insertText, showCurrentState, getRunLabel and the disposed check. Every use of it is voice-related. dispose() releases it. resetState() calls reset(). When a new snapshot's agent id differs from the current tab's, the refresh path calls onAgentChanged(). getVoiceState() is merged into the panel state through withVoiceState. applyAgentState pushes the voice config and context into it through update(). The name agentRunner points a reader toward agent execution, which is wrong. I will rename the field to voiceInput everywhere in the class and keep every call as it is.

The same kind of drift exists in the row model. HeaderLine is a record with an id component and an expanded component. It has getRunId() returning id and isChecked() returning expanded, alongside the usual getId() and isExpanded(). ConversationRow's isExpandable() just delegates to isExpanded(). These aliases look like separate concepts, most of all "expandable" next to "expanded", even though they are the same. I could add javadoc explaining the aliases, but that leaves two ways to read each field. Deleting the aliases and switching callers to the canonical accessors is the cleaner fix, and it changes no values.

In this view, the fold toggle and the highlighted-row calculation both go through lineItem.getRunId(). They become lineItem.getId(), which returns the same id field, so rendering.toggle and the highlightedRunId comparison keep working as they do now. I am leaving the local highlightedRunId and selectedRunId names alone for now. They still describe the row being highlighted, although they could follow in a later tidy-up.

Other places also have to change. AgentOutputRenderer calls row.isExpandable() in two spots. One decides whether to append a row body: that happens when the row is expanded and its text is not blank. The other passes the flag into the HeaderLine it builds. Both switch to isExpanded(). The same renderer calls info.isChecked() when drawing the disclosure marker, and that becomes isExpanded(). AgentOutputRendererTest asserts isChecked() on an outcome line, so it moves to isExpanded(). Beyond those, the remaining callers of getRunId, isChecked and isExpandable probably include other views or tests. I still need to search the project, and the compiler will catch any I miss once the methods are gone.

The main edge case is a difference in meaning that I might be hiding. Before deleting, I confirm from the record bodies that each alias returns exactly the field or method it duplicates, with no extra condition, which is what the code shows. Deleting isExpandable deserves care, because a foldable-but-collapsed row could in principle have needed a separate "can expand" flag. Foldability, though, is already its own isFoldable(), so nothing is lost.

For tests, the existing renderer test should keep passing once it reads isExpanded(), still showing the completed outcome line expanded and styled. A fold test would be worth having: toggle a foldable header by getId(), then check that the row's body text appears and disappears. That pins the behaviour the rename must preserve. For the voice field no new test is needed, since its wiring through dispose, reset and update is unchanged. Compiling the project is the real check.